Calls through the AeroCollection remote stub fail. createAeroFlangeBuilder, createAeroRibBuilder, createShelfBuilder and createStepBuilder each send a method hash the server no longer accepts, so the server cannot dispatch the request and the client gets an error instead of a builder. Many other stubs have the same problem, for example every tag() call and a few others such as getFeature and filter. The client stubs need to send hashes that match the current server side again, so these remote calls reach their target methods and return the expected objects.

Each of the four create methods in this stub calls ref.invoke with the method object, the single argument wrapped in an Object array, and a hard-coded long. That long is what the server uses to find the target method, and the code's own comment says it must match what the server-side skeleton expects for that signature. The constants here are stale. The server side now dispatches on different values, so these calls cannot be routed. The same drift shows up across the codebase. The shared tag() hash -2246535990377579563L has to become -2743677114572716181L in every stub, and other single methods like getStatuses, getFeature and filter need new values too.

The direct fix is to replace each constant with the hash the server now expects for that exact signature: -7362119998964966654L for createAeroFlangeBuilder, -5165938604058520377L for createAeroRibBuilder, -2134341513117557356L for createShelfBuilder and 2335848563469741450L for createStepBuilder. I am not changing the call shape. The argument arrays, the casts to AeroFlangeBuilder, AeroRibBuilder, ShelfBuilder and StepBuilder, and the exception handling all stay as they are, because only the dispatch key is wrong. Computing the hash at runtime from the Method object would be a bigger change to how these stubs work, and I would still need to confirm it produces what the server uses. Matching the established literal-constant pattern keeps every stub consistent.

Each value is tied to one method, so a slip in a single digit breaks only that call. A test should invoke each of the four create methods against a live server and check that a builder of the right type comes back. The same check belongs on tag() and the other updated stubs. The remaining stubs in the project still need a look for leftover old hashes.